The animated table-image reveal in GameMIDletWSOP's drawing routine is hard to follow. It passes a bare 20 as the anchor to drawImage. Its locals have names like ytemp, yofs, ycur, xincr and xcur, which say nothing about the bounce and slide they compute. Its flag saveClip actually means the caller's clip must be put back afterwards. There is also an unused local, ign2. I want this method readable, so the next person can adjust the bounce or reveal timing without first decoding it. What it draws, and how it restores the clip, must stay exactly the same.

The method draws cachedImage in three phases, chosen by tableWidth. Above 2250 it draws the whole image. Below 2750 it also draws horizontal lines upward from drawY, one per row of imageHeight. Between 1500 and 2250 it clips to a width of 59, 78 or 132 and draws the image. Below that, the image slides in from the right and bounces along a parabola. For each 500-tick period, the code takes the offset from tick 250, squares it, and scales it against 62500 to get a height that is subtracted from drawY. The horizontal offset is tableY * (1500 - tableWidth) / 1500, added to drawX. After the clipped phases, a boolean makes the code call setClip again with the caller's saved clip rectangle.

None of this behaviour is wrong. The problem is legibility. The anchor literal 20 is Graphics.TOP | Graphics.LEFT, so spelling it out changes nothing at runtime and tells a reader how the image is anchored. The bounce locals get names for their meaning: periodTick for the position inside the 500-tick period, fromPeak for its signed distance from 250, bounceHeight for the parabola value, and slideOffset and slideX for the horizontal motion. saveClip becomes restoreClip, because the clip is saved unconditionally in the else branch and the flag only controls whether it is written back. The existing comment about the parabola refers to ycur, so it must be updated to the new name or it goes stale. ign2 is assigned and never read, so it goes.

I am deliberately not restructuring the phases or pulling the magic tick numbers into constants here. The comments already explain 1500, 2250 and 62500. Renaming is the smallest step that makes the arithmetic self-describing, and it leaves no room for an arithmetic slip. I am also leaving alone an oddity: the middle phase sets restoreClip, yet the lines I am touching show clipX and friends captured only in the else branch. Whether that branch saves the clip elsewhere still needs a look before anyone changes that behaviour. This pass must not alter it.

Since the output must be identical, the useful check is a pixel comparison of rendered frames before and after. It should cover tableWidth values in each band: for example around 250 (the bounce peak), 1600, 1800, 2100, 2500 and above 2750. It should also confirm that the clip on g after the call matches what it was in each band.